SaveCentralCallable is declared as a raw Callable whose call() returns Object. Callers have to cast its result before using it as a completable source, and the compiler can't check that use. It should be typed so it plainly produces a CompletableSource, like the other features being tightened up now.

Right now SaveCentralCallable implements the raw Callable interface, and call() is declared to return Object. The body builds its result from the AddLoxxUseCase and the SaveCentral action. Any caller has to treat that result as untyped. When the callable is handed to something like Completable.defer, the compiler probably can't confirm the match, so it falls back to unchecked conversions or casts. The same loosening shows up elsewhere: LoginFeature extends a raw BaseFeature and reduces Object to Object. That one is being tightened alongside this.

My fix is to parameterize the class as Callable<CompletableSource> and narrow the return type of call() to CompletableSource, importing it from io.reactivex. I'm keeping it as a Callable rather than rewriting the caller into a lambda, so its fields and construction stay the same. The body still needs a look to confirm that what it returns really is a CompletableSource, or the narrowed signature won't compile. I should also check call sites for casts that become redundant. A test should confirm that call() yields a CompletableSource that completes once the central is saved.